Our shared helpers are called by different names on different screens. Showing and dismissing the loading dialog, checking for a pending event-bus event, checking whether an activity is still alive, reading nested JSON objects and arrays, and formatting a price each have several spellings, and the order-cancel screen uses its own set. Code is hard to read and search, and the duplicate names cannot be retired while any screen still uses them. I want the cancel screen, and the other order and refund screens, to use one agreed name for each helper, with no change in what users see.

The cancel-order activity opens a loading dialog with `LoadingDialog.showLoading` and closes it with `dismissLoading` on every response and error path. When the user confirms, it checks `EventBus.isRegistered` before posting "return_filed", "refresh_this_page" and "close_this_page". `showCancelledDialog` returns early through `AppUtils2.isActivityRunning`. The reasons parser reads "order_info" and "reasons" through `JsonUtils.optJsonObject` and `optJsonArray`, each with an empty default. The refund line is formatted with `AppUtils2.formatPrice`. None of this is wrong on its own. The problem is that other screens reach the same helpers under different names: `LoadingDialog.create` and `dismissDialog`, `EventBus.contains` and `put`, and `PrefsStore` where others use `PrefsHelper`.

I am settling on one name per helper and moving every caller to it: `LoadingDialog.show` and `dismiss`, `EventBus.hasEvent` with `post`, `AppUtils2.isContextAlive`, `JsonUtils.getJsonObject` and `getJsonArray`, `AppUtils2.formatThousands`, and `PrefsHelper`. I could keep the old names as thin delegates, but that leaves the confusion in place. A half-migrated codebase is what we have now. So I am changing the call sites across the cancel, refund, order-details and banking screens together. Once nothing refers to the old names, they can go.

This only works if each pair really is equivalent, and I still need to confirm that in the helper classes.

- `getJsonObject` and `getJsonArray` must have three-argument overloads that return the supplied default when the key is missing or has the wrong type. If the "get" form throws instead of falling back, the reasons list would break on a sparse payload.
- `formatThousands` must produce exactly the string `formatPrice` did for the refund total, or the "Refund Total" text changes.
- `isContextAlive` must treat a finishing or destroyed activity as not alive. Otherwise `showCancelledDialog` could try to show a dialog on a dead window.
- `hasEvent` must mean the same as `isRegistered`. Otherwise the confirm handler might post "return_filed" when no screen listens, or skip it when one does.
- `dismiss` should tolerate a null or already-dismissed dialog, as the error paths call it freely.

The other screens need the same care. In the refund activity, the service URLs move to `bankDetailsUrl` and `allBanksUrl`, and the back-stack count now comes from `getBackStackEntryCount`. In order details, the order-detail URL is now built on `trackingOrderUrl`. I have to check that each new URL constant resolves to the same endpoint as the old one. These calls sit on request paths, so a mismatch would show up as server errors rather than compile errors. In the banking screen, `PrefsHelper` must read and write the same preference file as `PrefsStore`. If not, the cached "bank_names_list" and the stored "user_id" would appear empty.

The event-bus change deserves a second look in the refund page. There `put` becomes `post`, and that could change whether listeners are notified rather than just whether a value is stored. I need to confirm that `put` was not deliberately a silent store before I treat the two as the same.

Tests should pin down behaviour, not names:

- The reasons list fills correctly from a normal payload and comes out empty, without a crash, when "order_info" or "reasons" is absent.
- The loading dialog is dismissed on both the success and error paths of the reasons fetch and the cancel submit.
- The cancelled dialog is not shown once the activity has finished.
- Confirming posts "return_filed" and "refresh_this_page" only when a listener for "return_filed" exists, and posts "close_this_page" only when that event is present.
- The refund text for a few totals, including one past a thousand, matches the previous output exactly.